The comments in the order map presenter no longer match the code. They talk about a user id and a phone, getStartLatitude, getStartAddress3, refreshPrice, and error callbacks such as showPriceError, showRemarkError and showTimeError. The calls themselves use a token, a passenger id, destination coordinates, the evaluation getters and other callbacks. Anyone reading the presenter gets a wrong idea of what each request sends and where its failure is reported. The comments should describe what each method really does, so the code can be trusted when it is next changed.

Every request in this presenter reads view.getToken(), view.getPassengerId() and view.getOrderDetail().getOrderId() at call time. The class comment still says user id, phone and order id. Its point about getOrderDetail() not returning null is still true, so only the names need to change. changeDestination passes getDestinationName, getDestinationLatitude and getDestinationLongitude to changeOrderEndAddress, but its comment names getStartLatitude and getEndLatitude. loadRoute passes the order id before view.getPassengerId(), yet its comment says the order id comes before "the phone". The comment above evaluateDriver lists car category, getStartAddress3 and remark, says success only triggers refreshPrice, and sends failures to showTimeError. None of these match the evaluation getters that ImpOrderMap now declares: getEvaluateScore, getEvaluateDetail and getSelectedTagIds.

The cause is probably a rename. The view interfaces and presenters moved from order-confirm names to evaluation, destination, token and passenger-id names, and the prose was not updated. The same cleanup is going on in ImpOrderMap, ImpOrderConfirm, OrderPresenter2, OrderPayPresenter and MainPresenter, so this file should follow the same wording. I only fix the comments. I do not rename methods to fit the old text. The code is what callers and the interfaces depend on, and the interface comments now say there is one error method per request, which is how this class comment puts it too.

For each error callback I name, I check the real onError handler in that method rather than guessing from the pattern. changeDestination's comment will name showChangeDestinationError, and I keep the note that it is not showOrderError. loadPriceDetail's will name showPriceDetailError. evaluateDriver's will name showEvaluateError, and success will call onEvaluated, to match OrderPresenter2. If any handler calls something else, the comment has to follow the handler. The unusual argument order in loadRoute is still worth pointing out, since it is easy to "fix" by mistake. I keep that warning and only change the wording.

No behaviour changes, so no new test is needed for this. Still, a presenter test with a mocked ImpOrderMap would pin down the facts these comments state. It would check that loadRoute passes the order id before the passenger id to getSpecialOrderLocation, that changeDestination sends the destination coordinates, and that each failing request reaches its own view callback and not showOrderError. I also still need to check the methods in this file that I am not touching, in case they carry similar stale names.